The footer's soft-input callback uses the names restoreSoftInputMode and applySoftInputMode, which describe one implementation rather than when they are called. Callers read poorly, and other listeners cannot see that these hooks fire on focus gain and loss. Rename the callbacks after those events.

SoftInputModeListener implements the PDPFooterView.SoftInputModeM… interface. Its two overrides check that the fragment still has an activity before doing anything. applySoftInputMode then switches the window mode; the comment in it mentions 48 as SOFT_INPUT_ADJUST_NOTHING and 16 as SOFT_INPUT_ADJUST_RESIZE. restoreSoftInputMode undoes that. The footer probably calls them when its input gains or loses focus, but the names tie the interface to this one behaviour. I want the contract named after the event it reports, so I rename them onFocusGain and onFocusLost and leave the bodies and the null-activity guards as they are.

Since these are @Override methods, the interface declaration in PDPFooterView and its call sites have to be renamed to match, along with any other implementers, which still need a look. Behaviour should not change, so existing tests only need the new names. A test should check that a focus change in the footer still switches the soft input mode and restores it afterwards, and that neither call does anything once the fragment has no activity.